Two widely used helper classes are named t1_2 and j_2. These names say nothing about what the classes do. The same opaque types appear in trip views, image targets and every map overlay's draw signature, which makes that code hard to read and review. Give both classes meaningful names and update every use across the project so it still compiles.

Today BriviMexTripView builds a t1_2 with the argument 1 and a j_2 composer. It then sets the composer's f to the context, g to the bitmap and h to the t1_2 instance, once for the photo and once for the drawable bitmap. The same pattern appears in ThumbnailTarget, BitmapImageTarget and GarveTorDestinationView. Separately, j_2 is the type of the zoom or transform argument in the MapOverlay2 draw signature and in every implementation. ClipOverlay reads that argument's f as a Float zoom factor. I'll call t1_2 PhotoBlur and j_2 ZoomTransform, since those names match the photo-rendering use and the zoom use.

This is a pure rename with no behaviour change. The packages stay where they are, as do the fields f, g and h and the constructor argument. Renaming is less risky than also reworking the overloaded field usage. Because the interface signature changes, every MapOverlay2 implementer has to change at the same moment: RouteOverlay, TileOverlay, ClipOverlay, MapOverlay and VectorOverlay. So do the stored fields lastTransform and zoomInfo, and probably the MapView call site as well. I still need to search for any remaining fully-qualified references. A clean build plus the existing rendering tests is the main check. A render test should confirm that ClipOverlay's stroke width still follows the zoom factor.